In the handler that sends a player out of the Stratos dimension to the overworld, the local holding the target overworld level is named `nextLevelGames`. The name says nothing about what it holds and makes the teleport logic harder to read. It should be renamed to describe the overworld level. Behaviour must stay exactly the same.

The handler returns early unless the player's level is `HITCResourceKeys.STRATOS`. It then looks up the overworld through the server using `Level.f_46428_`, stores the result in `nextLevelGames`, and returns if that is null, so the player stays put. Otherwise it clears velocity and teleports the player with `m_8999_`. X and Z are kept, Y is set to 320, and rotation is preserved. After that it resends abilities and effects. The variable name is the only problem, because it hides that this is always the overworld. Renaming it to `overworldLevel` matches the `overworld` resource key it comes from. The same kind of cleanup of unclear locals and parameters is probably happening in other classes.

The null check and the teleport call are the only uses in this method, so both must be updated together. Nothing else should change, since this is a pure rename with no change in logic. A test that already covers leaving Stratos should still pass: the player lands in the overworld at Y 320 with the same X, Z and rotation, and stays in place if the overworld is missing.